The settings screen keeps the stored authorization key in a shared static field of its own, while other screens such as the tracking screen read the token from `DefaultStrings.EMPTY`. Screens that hold the token in separate places can disagree about which value the API calls use. The settings screen's profile load and its overspeed and device-removed toggles should use the same shared token field as the rest of the app. That keeps every request on one consistent value.

Right now `SettingsActivity` loads the key from preferences with `k_2.f0(this, AppConstants.authorizationKey)` into `DefaultStrings.authKey`. It then passes that field to `getUserDetail`. The later switch handling reads it again: the second `getUserDetail` call, and the `updateUser` calls for the overspeed toggle and the `device_remove_switch` branch. The comment says the key is reloaded into the shared static field because later switch updates read it from there. The need is that this field is one of several token holders. `TrackingActivity` already stores the token in `DefaultStrings.EMPTY`, with a comment saying it is kept there for API calls. Other screens use `DefaultStrings.authToken` or `Session.authToken`.

I'll move every read and the one write in this file to `DefaultStrings.EMPTY`. The name is unclear for a token, but it is the field the other screens are converging on. Adding another holder or renaming fields would widen the split rather than close it. Keeping the reload before the first request still matters, since the toggle callbacks run later and depend on the field already holding the key.

The same switch has to happen in `SplashScreen`, `ProfileActivity` and `VehicleOverviewActivity`, or a screen could read a field that nothing fills. Whether `authKey` still has any users elsewhere needs a look. A test should pin down two things. After the settings screen loads, both toggles send `updateUser` with the token read from preferences. That token also matches what the splash screen stored.